The shared-image test for J6 only checks that a shared QR image opens the result screen with the decoded text. It never checks that the scan is kept in history, even though the journey says the code is read, saved and opened. If saving quietly broke, this test would still pass. I want the test to prove that sharing an image creates a stored row for the decoded value, and that the row records the shared image's URI as its scanned image path. I also want the test to stay independent of whatever database state other tests leave behind.

Right now the test registers a PNG of a Wi‑Fi QR code behind a content URI and shares it into the app. It idles the main looper and asserts two things: the next started activity is ScanResultActivity, and `ResultViewModel.imageScanResult.rawValues` equals the encoded string. Nothing reaches persistence, so the "saved" half of the journey goes unchecked.

To check it, I can reach the database through the view model the test already gets: `viewModel.dao!!.db`. I can query it with the same `withTransaction(..., RawValueQuery(value, 3))` call that the live scan test uses, cast to `ResultModel?`. The save probably runs off the main thread, so one query right after idling could race it. I'll poll: up to 100 tries, keep the first non-null result, and sleep 20 ms between misses. Once I have the row, I assert that `scannedImagePath` equals `uri.toString()`. That also proves the row came from the shared image and not from some other path that happens to store the same raw value.

Isolation needs care. The view-model factory appears to be cached across tests, and with it the database. So I call `forgetCachedViewModelFactory()` at the start, to get a fresh database rather than one holding rows from an earlier test. I call it again at the end, so later tests don't inherit a row pointing at a content URI that only this test's shadow resolver serves. The gallery image test gets the same treatment, for the same reasons.

The test should pin down three things: the result screen opens, the in-memory result carries the decoded text, and exactly this value is stored with the shared URI as its image path. The doc comment should say "saved as a new row" so the intent is clear.